The shared date formats in KMLogFile are not thread-safe, so every caller has to wrap each format call in a synchronized block on that format. This is easy to forget in new code, and a missed lock can garble log timestamps or file names. The formats should be safe to call from any thread without caller-side locking.

Today KMLogFile.DATE_FORMAT and FILE_NAME_DATE_FORMAT are plain public static SimpleDateFormat instances. Many job threads share them, and SimpleDateFormat keeps mutable state while formatting. Correctness therefore depends on each caller taking the format's monitor first. In this class, generateFileNameDTS and generateLogDTS do exactly that around a single format call, and the other service classes and KMLogFile itself repeat the same pattern. I plan to move the locking into the format objects themselves. They become anonymous SimpleDateFormat subclasses whose three-argument format(Date, StringBuffer, FieldPosition) is synchronized. The public fields keep their type, so callers compile unchanged. format(Date) probably routes through that overload, but I still need to confirm this.

Once that holds, the synchronized blocks in this class are redundant, so I drop them here and in the other callers. Other use of these fields, such as a parse call or a setter, would not be covered by the lock and needs a separate check. A test should format from many threads at once and check that every result matches the expected pattern for its input date.